The composable content lambdas handed to AppTheme, scaffolds and buttons are built through an unclear helper, u0.b_2.b, which takes a composer, a key and a body. Readers cannot tell what it does or whether the lambdas are tracked. These call sites should use the standard Compose runtime API for composable lambdas, so that the code reads plainly and behaves the same.

In the withdraw screen, the content passed to AppThemeKt.AppTheme is made by u0.b_2.b(restartComposer, -2099288016, new MemberWithdrawContent(...)). The result is cast to Function2. The same pattern shows up in the phone login, set-password, manager and salary components files, with Function3 where a scaffold or button slot expects one. The helper probably does what ComposableLambdaKt.composableLambda(composer, key, tracked, block) does: it remembers a lambda holder under the key and updates its body. Its name says nothing, though. I'll call composableLambda directly with the same key and tracked set to true, so recomposition of the body stays scoped to the lambda. I'm leaving out composableLambdaInstance because that form is for lambdas created outside composition, and these are created inside a restart group.

Each file that uses the helper needs the ComposableLambdaKt import. The keys must stay exactly as they are, or remembered state slots would shift. The casts, AppTheme flags and $changed masks stay untouched. Once every call site has moved over, it is worth checking whether u0.b_2.b is still used anywhere. A test should confirm the withdraw screen still recomposes when withdrawViewModel.lastError changes, and that the content keeps its state across recompositions.